The date picker's wheel code relies on widget classes and methods with single-letter names (e, f, a, b), so it is hard to tell what the adapter, the change listener and the picker setup actually do. Calls should read by meaning, with unchanged behavior.

Right now WheelTextAdapter extends com.wbitech.medicine.ui.widget.e. In its constructor it calls b(24). It overrides a(int) to record currentIndex before deferring to super, and it overrides a(TextView) to set a sans-serif typeface. WheelChangeListener implements widget.f through a method a(WheelView, int, int). DatePickerPopup calls a(label) on each adapter and a(wheelListener) on each wheel. Because one name, a, stands for several unrelated operations, the call sites are hard to read and easy to misuse. The cause is the naming in the widget package, not the logic in the picker.

I am renaming the widget types and methods to descriptive names: NumericWheelAdapter, OnWheelChangedListener, setTextSize, getItemText, configureTextView, setLabel, addChangingListener and onChanged. The alternative, adding wrapper methods in the picker, would leave the cryptic names in place. So I update the widget package itself along with every caller and override, and other users of those widgets probably need the same pass. Two things must stay identical: the overridden signatures, so that the overrides still take effect, and the behavior itself. A test should pin down that getItemText still updates currentIndex, that the typeface is applied, and that changing the year or month still rebuilds the day range.